The placeholder text helpers fold two jobs into one: they pick sample text and they decide from a `loading` flag and null text when to show it. Callers should decide for themselves when a value is still loading. They only need a way to get a kind's sample text.

Right now `String?.orDefaultText(loading, kind)` returns `kind.value` when `loading` is true or the receiver is null, and the text otherwise. A `@JvmName("orDefaultTextOf")` top-level twin takes the text as a parameter and delegates to it. So choosing the sample text and deciding whether we are loading are tied together. The null check also makes a missing value look the same as a loading one. Load state now seems to be generic, since elsewhere `optionalLayoutFor` takes `LoadState<*>`. Callers can probably branch on that state directly rather than thread a boolean through here.

I'll replace both overloads with a plain `PlaceholderKind.placeholderValue()` that returns `value`. I won't keep a thinner version of `orDefaultText`, because that would keep the null-means-loading rule alive. The main cost is that every caller of either overload must be rewritten to handle its own loading and null cases, and I still need to find all of them. A test should check that each `PlaceholderKind` returns exactly its `value`.